The response type that holds the success and error listener interfaces is being renamed across the ad networking core. BlockingFuture still implements the old Response.SuccessListener and Response.ErrorListener, so it no longer fits the requests it is handed to. Blocking callers must keep receiving results and errors.

BlockingFuture implements Future together with the two listener interfaces nested in Response. onErrorResponse stores the AdException and calls notifyAll. onResponse sets hasResult, which is kept apart from result so a null response still counts as done. The request classes are moving to HttpClient.SuccessListener and HttpClient.ErrorListener: AdRequest's errorListener and constructor, JsonBodyRequest, JsonStringRequest, JsonObjectRequest and the small listener classes. A future typed against Response can then no longer be passed in as either listener. Java has no type alias, and a bridging subinterface would leave two listener types that callers could mix up. So I only retarget the implements clause and the override comments. The method signatures and bodies stay as they are.

Other callers that construct a BlockingFuture or name Response probably need the same edit and still need a look. A test should pass one future as both listeners and check three things: a delivered value wakes awaitResult, a null response still counts as a result, and an error reaches the waiting reader.